The connection-type switch in ContextImpl's validation loop matches on bare numbers (0, 1, 8, 9), so a reader cannot tell which connection types need a proxy host. It should use named connection-type values for readability and maintainability, with no change in behaviour.

The loop walks connectionParam.getConnType(). It does nothing for type 0, and for types 1, 8 and 9 it throws IllegalArgumentException("Invalid proxy host name") when getProxyHost() is null or empty. Nothing at that spot explains what those numbers mean. If the numbering is ever changed in one place and not the other, the check silently stops covering the right types. I read 0 as plain TCP, 1 as the HTTP tunnel, and 8 and 9 as SOCKS4a and SOCKS5.

I'll switch on named constants on ConnectionParam: CONN_TYPE_TCP, CONN_TYPE_HTTP_TUNNEL, CONN_TYPE_SOCKS4A and CONN_TYPE_SOCKS5. That keeps them next to the type that produces the array. I still need to confirm those names exist there as compile-time int constants. Otherwise they can't be case labels, and the values must equal exactly 0, 1, 8 and 9. An enum would mean changing getConnType(), which is beyond this cleanup. A test should check that the three proxy types still reject a missing or empty proxy host and that TCP still passes.